The local preferences type under engine.local is still called PreferencesHelper. That name is vague and reads too much like PreferencesManager, which sits beside it and is often injected into the same classes. It should be renamed across the codebase, with every user, including AppRaterDialogFragment, still compiling and behaving as before.

AppRaterDialogFragment imports engine.local.PreferencesHelper and has it field-injected as preferencesHelper, next to rootStore and mRemoteConfig. The same type is injected into many other classes. DataManager and FlutterCallHandler take it as a constructor parameter. LiveSettingsActivity and NotificationsSettingsActivity inject it as a field next to PreferencesManager. LivePkDialogInjector sets it by hand, and ApplicationModule's providers for the debug flag, DataStore and RootStore take it as a parameter. AppUtil.getAppLocale accepts it and ignores it. The problem is purely the name, so I'm renaming the type to LocalPreferences and leaving everything else alone.

In this fragment only the import and the field's declared type change. I keep the field name preferencesHelper so the fragment body and other call sites stay the same. That keeps the change mechanical, with no change in behaviour.

Every remaining reference across the project, Kotlin and Java, still has to be found and updated. That includes the LivePkDialogInjector doc comment.

I don't need a new test. A clean compile, plus the Dagger graph still resolving LocalPreferences wherever PreferencesHelper used to be, is what proves the rename is complete.